The hand-written data binding classes check variable IDs against fixed numbers like 10, 12, 1, 9 and 6. These don't follow the app's generated BR IDs, so setting a binding variable can silently fail or notify the wrong property. Bindings should react to the real variable names.

Each setVariable here compares variableId against a literal. In the winner item binding, 12 goes to setEntity and 10 to setModel. setEntity also calls notifyPropertyChanged(12). The same literals mean different things across classes. 12 is "entity" here but "winner" in the winner list item, and 10 is used as the view model elsewhere. This shows the numbers have drifted from whatever BR currently assigns. When the IDs regenerate, setVariable returns false and the caller's value is dropped with no error. I'll import the project's BR and compare against BR.entity, and use BR.entity in notifyPropertyChanged too.

The setModel branch keyed on 10 goes away. Probably there is no longer a "model" variable for this item, and 10 really means viewModel. I still need to check that no caller or layout depends on setModel through setVariable. The same literal-to-BR swap applies to the other binding classes.

A test should pin down that setVariable(BR.entity, …) returns true and stores the entity, and that an unrelated ID returns false.